The TCX round-trip test does not check that heart rate survives export. A workout imported from TCX with heart rate goes through the TCX export and is read back, but nothing confirms the exported file carries each point's heart rate. The test should pin this down so the export cannot silently drop it.

Today the test reads a TCX activity, stores it the way the TCX import does, and runs TcxExportIntentService on the stored workout. It then finds the file under StoragePaths.gpxExportPath, named from the start time stamp, and reads it back through the importer. Whatever that read-back compares, the test never looks at the exported XML itself. If the exporter left out HeartRateBpm, the file would still parse, and the test has no direct check on the written text.

I want to inspect the file text right after export and before reading it back. I'll load it with Files.readAllBytes as UTF-8. Then I'll count the HeartRateBpm opening tags by splitting on them and taking one off the piece count, and I expect 4, one for each exported point. I'll also assert that a Value element of 123 appears, so the actual bpm is written and not just an empty tag. I also need to add the Files import and update the class comment to mention heart rate.